The DeviceDisplay enum carries a German label for each device ("Bildschirm", "Touchscreen normal", "Touchscreen groß") and returns it from toString, although nothing appears to need it. The type should hold only what matters: whether the device is a touchscreen and its font size offset.

Today each DeviceDisplay constant stores three things: a display text, the touchScreen flag and fontResizeValue. The constructor sets all three, and toString is overridden to return the text. The flag and the resize value are what the getters expose. The label looks like leftover presentation data, in line with the other unused members I am cleaning out elsewhere in the codebase. I drop the text field, its constructor argument and the toString override. I keep the constants, the flag values (false, true, true) and the resize values (0, 2, 4) as they are.

The risk is behavioural. After this, toString falls back to the constant name, such as TOUCHSCREEN_GROSS. Before I finish I still need to check whether any combo box, renderer, log line or stored setting relies on the German label, or compares strings against it. Anything that persists by name and reads back with valueOf is unaffected. A test should pin down that isTouchScreen and getFontResizeValue return the same values for all three constants, and that toString now equals name().